In the summary print loop, two local names say the wrong thing. The variable holding the previous row's FoodCategoryName is called previousItemName. The string made by passing the quantity through TorlaZoUtil.convertPrice is called unit_price, though it is a formatted quantity and not a price. Anyone reading or changing the category heading logic or the quantity formatting is led astray by these names. Rename them so they say what they hold. Printed output must stay exactly the same.

In the loop over bySortDatas, the code reads the previous row's FoodCategoryName, or an empty string for the first row, into previousItemName. It then passes that value to formatItemStringForView as the previous category, which decides whether a new category heading starts. The name suggests a menu item name, and that is misleading next to item.MenuName in the same call. Separately, the quantity parsed from item.Qty goes through TorlaZoUtil.convertPrice and is stored as unit_price. That value is only used as the fallback for converted_qty when the quantity has a fractional part. It never holds a unit price. The real prices, TotalOrder and PriceWithModifier, are formatted inline further down.

I want a rename only: previousItemName becomes previousCategoryName, and unit_price becomes formatted_qty. I'm not changing convertPrice or splitting out a separate quantity formatter. Fractional quantities such as "1.5" go through convertPrice, so the printed text must not change. The whole-number check, comparing rounded_qty and item_qty_nondecimal_place as floats, also stays as it is. The existing comments already explain the category-adjacency rule and the quantity handling, and the new names agree with them.

Both variables are locals inside this loop, so there are no callers to update. I only need to change every use inside the loop: the ternary that builds converted_qty and the argument list of formatItemStringForView. Nothing else in the project can refer to them. No new test is strictly needed. If one exists or gets added, it should check that a whole quantity like "2.0" prints "2", that a fractional one prints through convertPrice, and that headings still appear only when the category changes between adjacent rows.